The video generation screen has fallen out of step with the shared base classes and the file downloader it relies on. Other screens and fragments have moved to property-style access for the key-value store, the hosting activity and the view binding, and the downloader's entry point has been renamed. This screen still uses the old accessor calls and the old download method name, so it won't build against the updated base code. It should build again and behave exactly as before: storing user info after an activation code succeeds, showing the paywall dialogs, downloading material videos, and routing the floating button.

This activity reaches into its base class in several places. After a successful activation-code response it reads the stored "userInfoBean" through getMmkv(), sets vipGrade to 1 and writes it back. startCutting and toAddPIP pass getMActivity()!! to CdkDialog or VipDialog, depending on whether getRealChannel() returns "toutiao_qw". setFloatingViewClick checks the "firstJump" boolean through getMmkv(). The material download calls FileDownloader.getInstance().downloadFile(...). The base classes are moving to plain Kotlin properties, and the other call sites move the same way: FirstActivity and TeamFragment use mmkv, mActivity and binding, and TeamFragment's gotoActivity1 becomes gotoActivity. So this file has to follow.

The fix is a mechanical rename. getMmkv() becomes mmkv, getMActivity() becomes mActivity, and the downloader call becomes download with the same arguments: the URL with ".mp4" appended, this, Environment.DIRECTORY_DOWNLOADS and the DownloadCallback object. I'm not adding wrappers or deprecated aliases in the base class that keep the old names alive. That would leave two spellings of the same thing, and the rest of the project is already dropping the old ones. I keep the !! on mActivity because the dialogs still take a non-null activity and the property is probably nullable here, as the old getter was. I'll check its declared type so the assertion is neither redundant nor missing. I still need to search the rest of the project for leftover getMmkv, getMActivity, getBinding, gotoActivity1 and downloadFile calls, since the base change breaks every one of them.

Nothing here should change behaviour. The keys "userInfoBean" and "firstJump", the channel check, the toast texts and the callback wiring all stay the same. A test should confirm three things. A successful activation still writes a user info object with vipGrade 1 under the same key. Non-VIP users on each channel still get the right dialog. The floating view opens ConsultActivity with isHome=true only when "firstJump" is true.